Several small helpers in the wake-up-time fragment and its neighbouring classes assign a value to a local variable only to return it on the next line. The wanted outcome is that they return the expression directly, with no change in behaviour, so the code reads more clearly and static-analysis warnings go away.

In the fragment, getFirstTimeToDisplayOnTimePicker builds a DateTime one minute ahead and stores the result of getTimeToDisplayFromCurrentTime in timeToDisplay before returning it. getTimeToDisplayFromCurrentTime uses two throwaway locals: cycle, holding EnumCycles.SIX, and timeToDisplay, holding cycle.getWakeupHour(dateTime). I fold each of these into a direct return. The comment about six cycles stays, because it still explains the default. The plusMinutes(1) stays too, so the picker default is never already in the past. getTimeToDisplayFromCurrentTime is protected and probably overridden, so I keep its signature unchanged.

The same pattern shows up elsewhere, so I clean it up there as well. That covers getDateFromTimePicker in MainActivity, plus getSavedHour, saveSleepQuality and the theme colour getters in JVBDApplication. There I also rename getDataTypedValue's parameter to attr and drop the stray double semicolons. Nothing here changes behaviour, so existing tests should still pass. It is worth pinning down that the default wake-up time still equals EnumCycles.SIX applied to now plus one minute.